The retouch screen's callback and listener classes carry numbered names such as RetouchTouchListener4, RetouchTouchListener2 and RetouchSeekBarListener2, which say nothing about their role. RetouchTouchListener4 is not even a touch listener. Rename them by purpose so readers of CleanserTouchView and the retouch setup code can tell them apart.

CleanserTouchView's lift handling casts doubleEventCallback to RetouchTouchListener4 to reach its activity and increment cleanserCount before calling cleanseAt. That class implements CleanserTouchView.DoubleEventCallback, declares no methods and only holds the activity, so "TouchListener4" misleads. I am renaming it RetouchCleanserCallback, since it is the cleanser view's callback. The same goes for the other numbered classes wired up in RetouchActionTask: RetouchEditTouchListener, RetouchCompareTouchListener, RetouchOffsetSeekBarListener and RetouchRemovalPanelTask. The comments that name these classes need the same update.

This is a pure rename. Behaviour must stay the same, including the cast in the try block: a callback of another type still throws, cleanseAt is skipped, and the reset that follows still runs. In this file only the import, the cast and the comment change. I still need to search the project for leftover references to the old names. A test should confirm that a lift without a pinch increments cleanserCount and still erases.